Three things go wrong in the word search. When a marked path runs off the edge of the board, the position is clamped only on the axis that left, and the path length stays longer than the letters actually read, so scoring and marking can cover cells outside the word. A word that finds no room in the grid still counts as one left to find, so the round can never be finished. And after starting a new game, Load brings back the previous grid. Each should behave as a player expects.

In the check loop, each letter at (testX, testY) is appended to foundWord and the position then steps along the direction. A step off the board clamps testX to 0 or 9 and, separately, testY to 0 or 9, then forces testPos to cursorPos so the loop ends. On a diagonal where only one axis leaves, the other axis has already moved, so the resting cell is not on the path. More importantly, cursorPos keeps the length the player chose, while foundWord may be shorter. Whatever runs afterwards with cursorPos, such as placeWord and the marker, probably walks past the end of the word. Clamping each axis does not fix this. I will remember lastX and lastY before each step, restore both when any coordinate goes out of range, and after the loop set cursorPos to foundWord.length(). Then the path and the letters agree for both the forward and the backward match.

In scatterWords, a word that cannot be placed is only nulled in the shuffled copy, scrambled. It stays in words and in wordsLeft, so the count can never reach zero. It should leave the game as a found word does: null it in words and decrement wordsLeft. I compare by reference with ==, since scrambled holds the same String objects as words, and that avoids clearing a duplicate entry by its text. The doc comment needs to say this too.

When a new game is set up, nothing is saved, so Load returns the old state. Calling saveGame right after the grid is built, just as after a check, fixes that. I ignore exceptions there, as a failed save should not break the start of a game.

Tests should check that every word left in words is hidden in the grid, that the number left equals wordsLeft, and that the length counts still fit the expected mix of words. They should also cover a found word that is not along east, such as one read north-west, to exercise the direction handling.